The dispatcher-qualifier test in CoroutinesModuleTest is hard to read. It keeps a Class object in a variable called `methods`, and it spells out the fully qualified name of CoroutineDispatcher inline. This is a readability cleanup: the test should read clearly and use normal imports, so reviewers see at a glance what each assertion checks. Its behaviour must stay exactly the same.

`dispatchersStandUnderTheirQualifiers` first checks that `provideDefaultDispatcher` and `provideIoDispatcher` return `Dispatchers.Default` and `Dispatchers.IO`. It then reflects over `CoroutinesModule::class.java` to confirm that each provider carries its qualifier annotation: DefaultDispatcher, IoDispatcher, and ApplicationScope on `provideApplicationScope`. The Class is stored in a variable named `methods`, which is misleading because it holds a type, not a set of methods. The parameter type for `getMethod("provideApplicationScope", ...)` is written as `kotlinx.coroutines.CoroutineDispatcher`, fully qualified, while every other coroutines symbol in the file is imported.

I'll rename the variable to `type` and add an import for `kotlinx.coroutines.CoroutineDispatcher`, so the reflection call uses the short name. I'm deliberately leaving the reflection approach alone rather than changing what is being tested. The assertions must stay the same: the same method names, the same single CoroutineDispatcher parameter lookup, and the same annotation checks. The import must not clash with anything else in the file. The test should still fail if any qualifier is dropped from its provider.